On the gold statistics screen, switching between periods (for example from 全部 back to 月) can leave cards with rows missing. The card list reuses its views, and a card can come back without rows it should show, such as 累计收益（元） on 总卖出统计 or 预期浮盈（元） on 总持有统计. Which rows disappear depends on which card that view showed before. Every card should always show all of its own rows, whatever scrolling or tab switching came first, so users never see incomplete totals. A test should cover this with enough cards that views actually get reused.

The card adapter picks a branch by exact match on the statistics name. Each branch writes text into the item_N and item_N0 pairs it uses and hides the pairs it does not need with GONE. Only some branches set those pairs back to VISIBLE. The holding branch fills item_5 to item_7 and hides item_8 and item_9, but never shows item_5, item_6 or item_7 again. The branch that re-shows item_50 and item_5 leaves item_60 and item_6 alone. The branch near the end re-shows item_6 and item_7 but not item_5. The metal gift branch fills item_5 but never makes it visible. RecyclerView rebinds holders across cards. So if a holder last showed a 赠送 card that hid rows 6 and 7, it comes back as 总持有统计 or 总卖出统计 with those rows still GONE.

The fix is to make visibility fully determined by the branch being bound. For every pair a branch fills, that branch sets it VISIBLE, in the same place where it already hides the others. I could instead reset every row to VISIBLE at the top of onBindViewHolder and let each branch hide what it doesn't need. That would also work. But several branches already set VISIBLE explicitly, so completing that pattern keeps each branch readable on its own. I also update the header comment, which currently describes the stale-visibility behaviour as a fact, to say that branches now show the rows they use.

For the test, the fixture needs enough cards that paging really recycles a view. With only the two sales there may be too few cards for reuse to happen. So I add a held silver record, which gives the 全部 tab a sixth card. That should make the 总赠送统计 view get reused for another card. Finding values by flattening all texts in the list is not enough here. It cannot tell which card a value belongs to, and it misses cards that are off screen. So I want a helper that scrolls the RecyclerView position by position and lays out the root after each step. It returns the texts of the child whose first text is the requested title, and it fails with the list contents if the title is never found.

The test should then pin down the full round trip. Start on the month tab, with 4 grams sold on 黄金卖出统计. Switch to 全部, where 9 grams are sold. Then go back to 月 and check the rows that were being lost. On 总卖出统计, 累计卖出（元） should be 2600.00 and 累计收益（元） 600.00. On 总持有统计, 预期浮盈（元） should be 0.00. On 黄金卖出统计, 卖出均价（元） should be 650.00, which is 2600 over 4 grams. Together these cover the rows that were being lost on the sales and holding cards.